Across the app, code calls toString() on values that are already strings. This happens with JSON getString results, URL strings passed to Log.e, and a few getter results. The extra calls add noise to the source-code comparisons and log statements. They also make readers wonder whether a conversion is really needed. The wanted outcome is that these redundant conversions are gone and the behaviour is exactly the same: the same comparisons, the same log output and the same displayed labels.

In TaskListActivity the request URL is logged with urlString.toString(). Each row's source code is checked against "tb", "zbj", "ep" and "fr" through tempJsonObject.getString("source").toString().equals(...). JSONObject.getString returns a String, and String.toString returns the same object. So the extra call changes nothing and only makes the source checks longer. Dropping it keeps every branch identical. Matching codes still set both the "source" and "icon" keys, and any other code still leaves them out. The Log.e tag and message are unchanged.

I am not changing the repeated getString("source") lookups, for example by reading the value once or by switching on it. That would be a separate restructuring, and this pass is only about redundant conversions. I am also keeping the swallowed-exception behaviour as it is. The same pattern shows up in TaskListViewFragment, TaskDetailsActivity, UserSubscribe, Register, Register2, Feedback, SetUpRightFragment and TagLeftFragment. I will clean those up the same way so the code base stays consistent. Where toString() follows a getter such as getTotalcash or getTasknum, I still need to check that the getter returns String before I drop the call. A null there fails with a NullPointerException either way, so null handling does not change. For testing, it is enough that parsing a tasklist response with each source code, plus an unknown code, gives the same labels and icons as before.